The shake option screen cannot be built or opened against the standard AppCompat support library. Its base class and toolbar calls use names the library does not expose, and the settings getters it calls for the switch state, shake count and vibration probably no longer match the settings class. I want the screen to open from the Option tab with a toolbar that has an up button and the shake title. It should also show the stored switch state, shake count and vibration choice. The sibling option screens need the same fix, so the Option tab can be built and tested end to end.

Right now the shake screen extends android.support.v7.a.ag and sets up its toolbar with a(this.toolbar), g().a(true) and g().a(title). These names are unclear. From how they are used, they pass the toolbar in as the action bar, turn on the up button and set the title. The screen then reads Main.settings through isShakeEnabled, getShakeCountIndex and getVibrationIndex. It does this in onCreate and again in onResume for the switch. The sibling screens OptionSensitivity, OptionFlash and OptionExcept have the same base class and calls, and the settings getters they rely on are probably named differently now.

The fix is to extend android.support.v7.app.AppCompatActivity and spell out the calls as setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle with R.string.shake_title. The two overloads of a on the same object, one taking a boolean and one a string, are easy to mix up, and the real names remove that risk. I am not putting a compatibility subclass in the middle, because every option screen is moving the same way. For settings, I switch to getShakeSwitch, getShakeCount and getShakeVibration, which I expect FilterSettings to provide. I still need to confirm their return types match: a boolean for the switch and zero-based ints for the spinners.

Behaviour has to stay the same. The count and vibration values are used directly as spinner positions. The interval screen is the one that subtracts one. When the switch is on, its text is blanked. onResume must still re-read the switch so that a change made while the screen was in the background shows up. setSupportActionBar has to run before getSupportActionBar so the latter does not return null. A Robolectric test should reach this screen the way a user does, starting from Main's Option tab. It should check the toolbar title and up button, that the switch matches the stored flag, and that each spinner's selection equals the stored index. Spinner selection should be realistic, so listeners fire only on an actual change.